The OTP screen no longer fits the rest of the payment flow. The other screens now send their actions to the shared payment state the fragments hold, but the OTP page still goes through the old dispatcher and uses the old OTP action name. Its error display also sits apart from the base fragment's. As a result, submitting a code and asking for a new one do not reach the current payment logic. The OTP page needs to work with that flow again: submit, optional disable-OTP, resend with its countdown, and error display. None of its visible behaviour should change.

Today OtpFragment sends both of its actions through dispatcher(). Submitting wraps OtpAction.ProcessOtp(otp, disable) in PaymentAction.OtpAction. Resending wraps OtpAction.ResendOtp with the payment id as the transaction reference. Both use named arguments (client =). The countdown builds an OtpCountdownTask with named arguments fragment, initialMessage and completionMessage, then schedules it once a second on a Timer, starting from resendCountdown = 30. showError is private, so it clears the OTP field, sets the error label and shows it apart from any base fragment hook.

The other screens now dispatch OptionsAction.ProcessSelectedOption(...) through paymentStateManager, and the OTP action wrapper is now PaymentAction.Otp. I'll switch both dispatches to match. I'll pass the arguments by position, since the new action and state classes are probably Java, where Kotlin named arguments don't work. For the same reason I'll build OtpCountdownTask by position. BaseFragment now seems to declare showError, so the OTP version becomes an override, and the base class can route errors to it.

The countdown task probably needs to read and write resendTimer and resendCountdown and to reach resendOtpBtn. Those fields are private. I don't want to make them public or internal, because internal members get awkward names when called from Java. Instead I'll add @JvmStatic getters and setters on a companion object that take the fragment. The fields stay private, though the public accessors let any code reach them. resendTimer stays nullable, so its accessors carry Timer?. I still need to check that OtpCountdownTask's constructor order is fragment, message, completion message. A test should check three things. Submit sends a Otp-wrapped ProcessOtp with the disable flag only when state.canDisableOtp is true and the box is checked. Retry sends ResendOtp carrying paymentId. An error clears the field and makes the label visible.